The Robolectric test suite has several copies of the same "poll until a condition holds" wait. The calling helper has one, the offers base has one, and the contacts and recent-calls tests call the calling helper's version. Each copy times out and reports failures in its own way. Screen tests should share one wait and one signed-in setup, so a failure reads the same everywhere and fixes land in one place.

Today ContactsTest waits on the contact list through CallKit.until. It polls until the adapter reports 3 items, and again until the starred contact "Cy Dunn" moves first or last. RecentCallsTest uses CallKit.until the same way. Meanwhile OffersTestBase carries its own waitUntil with a 15-second deadline, plus its own copy of the sign-in, Picasso and Room-singleton reset. I'm moving the polling into TestBackend.until, which the new SignedInTest base already builds on. Its until adds context about which screen was showing when a wait failed.

For this file the edit is mechanical. I import TestBackend.until and drop the CallKit. prefix at each wait, leaving the conditions exactly as they are. ContactsTest doesn't extend SignedInTest. It launches through CallKit.launch with a fixed number, so I keep it on the plain object function rather than rebasing it. Two things still need a look. I have to confirm TestBackend.until accepts a bare lambda without the "what" label, because SignedInTest passes what as a lambda. I also need to decide whether CallKit.until stays for other callers or goes. The test that matters is that the favourite star/unstar flow still passes with the same assertions. A wait that never comes true should fail with a message instead of hanging.